The dialog constructors in CalificarDialog take single-letter parameters (a, r, t), so their signatures say nothing about what callers should pass. The parameters should carry descriptive names that match the fields they fill, as the other dialogs are getting, to keep the code readable and consistent.

CalificarDialog has two constructors. One takes a MyTabsActivity, a RewardCard and a tipo, and the other takes a MyTabsActivity, a TarjetaNueva and a tipo. Both name the first two parameters a, r or t, then copy them into the activity, reward or tarjeta fields, and only tipo goes through this. Nothing is broken. The names are just opaque, and the style is mixed within the same constructor. CheckinDialog has the same pattern, so I'm renaming its parameters too, including every use of s and a in its constructor body.

I'll rename the parameters to activity, reward and tarjeta and assign them through this., matching how tipo is handled. Once a parameter shadows its field, any assignment that leaves out this. silently assigns the parameter to itself and the field stays null. That is the edge case to check. The super call and the rest of each body read the same values as before, so behaviour doesn't change and callers don't need any edits. A quick test could build each constructor and check that activity, reward or tarjeta and tipo end up set.